Fragments across the app start their network requests through a helper called a_2.l, a name that says nothing about what it does. Readers have to open the helper to learn that it wraps a request with a loading indicator. The helper and its call sites should get a descriptive name so the intent is plain where each request is issued.

Right now every screen that loads data passes its activity and an Observable to a_2.l and then subscribes, sometimes composing bindToLifecycle before the call and sometimes after it. In this fragment both paths go through it. One is the initial load, which passes type 1 to FinancialSyncSubscriber. The other is the sync path, which passes SYNC_TYPE. The class name a_2 and the method name l are opaque. I am renaming them to Helpers.withLoading, since going by the call sites the method's job is to attach the loading indicator. I am renaming in place rather than adding a second wrapper, because keeping two entry points would leave the cryptic one in use.

This is a pure rename, so the arguments, the order of compose calls and the subscribers stay the same. The import changes here, and every other file that imports a_2 or calls it by its fully qualified name has to change too. A project-wide search for a_2 should come back empty afterwards. No behaviour changes, so a compile plus a quick check that the loading dialog still appears on these requests is enough.